The user info on the profile-style component comes from a different source than the rest of the UI. It collects the user manager's per-user flow, while the name shown in post rows is looked up by user id another way. The header and the expanded detail can therefore show a stale or mismatched UserBean. Every place that shows a user by id should read the same user-state source, so avatar, name and profile agree.

Two spots in this composable read the user. One builds textState and the other reads value1 for the expanded section. Both call AppGlobals.instance.getUserInfoManager().userFlow(key) and turn it into state through CubeHelpers.rememberCollected. The comment on the post-row work says the avatar is looked up as UiComponentsKt.UserNameById looks up the name. The post rows are moving to pass post.userId and to take both avatar and name by id. So this component is the odd one out: it reads a flow, while the rest reads the manager's getUserState(id) through the e.b_2.x helper. If the flow and the state are not the same source, the profile header can lag behind or disagree with the rows. I have not confirmed that; it is my guess at the cause.

I will change both reads to getUserState((String) component.getKey()) and collect them with e.b_2.x. I keep the same composer and changed argument of 0. I could have moved the other screens to userFlow instead, but the id-based state looks like the source the rest of the code is settling on. The store and itemsStateHolder reads stay on rememberCollected, because they are not user lookups. One edge case still needs a check: that getUserState gives a null or empty bean for an unknown key, not an error, since value1 is cast straight to UserBean. A test should show that when a user's state changes, the row's name, the row's avatar and this component's header all show the same new UserBean.